The paid-purchase tests each build the SDK pay request and listener by hand. SdkPayPaidTest and SdkPayTest hold the same block: the pay info for a SKU in USD, plus a listener that records "finish" or "failed <reason>". Any change to how a test starts a payment has to be made twice. I want one shared way to start a payment from the test base class, so each test states only the SKU, the amount and where results go.

Right now SdkPayPaidTest builds an SdkPayInfo for "gem1" in USD at "4.99" and calls CavemanGameSdk.getInstance().cavemanSdkPay with an anonymous SDKPayListener. That listener appends "finish" or "failed " plus the message to a results list. SdkPayTest's private pay() repeats the block word for word. The tests then assert on exact strings such as "[finish]", so the shared version must produce exactly the same strings. It must also add to the caller's list and not keep its own, because the tests poll that list with await.

I'll add a protected pay(sku, amount, results) to GameTestBase, next to the other await helpers. It can use the activity field that GameTestBase probably already provides to its subclasses. Currency stays hard-coded to USD, since both callers use it. Both tests then call pay("gem1", "4.99", results), and their CavemanGameSdk, SDKPayListener and SdkPayInfo imports move to the base class. SdkPayTest keeps its own pay() wrapper because it also waits for PayDialog; the shared helper has a different signature, so it overloads rather than clashes. The existing assertions stay unchanged and should still pass, which shows the behaviour is the same.